The share-job binding class does not line up with the data-binding base class it extends. Its overrides and base-class calls use short, unclear names (W, T, w, p0, j) instead of the names the framework declares and calls. It also has no way to set its presenter or job by variable id. Because of this, the framework probably never calls the rebind, pending-check and execute logic, and generic code that binds by id cannot fill this layout. The class should plug into the standard binding lifecycle, accept the presenter and job through the id-based setter, and otherwise behave as it does now.

Right now the constructor calls W() after wiring the click forwarder. W() resets dirtyFlags to 4L under the lock and then calls p0(). T() reports whether any dirty flags remain. w() takes the pending flags, clears them and applies the presenter and job to the views. The setters OR in 0x1 or 0x2, call j() with the property id and then super.p0(). The logic looks right, but the names are not the ones ViewDataBinding declares: hasPendingBindings, invalidateAll, executeBindings, requestRebind and notifyPropertyChanged. The @Override annotations on T, W and w only compile if the base type has members under those odd names. Once the base is the real framework class, they override nothing, and the abstract lifecycle methods are left unimplemented. setVariable is abstract in ViewDataBinding too, and this class does not implement it.

I'll rename each member to its framework name and keep every body as it is, so the flag values, the locking and the bind order stay the same. Then I'll add setVariable. It sends ShareJobConstants.PRESENTER to setPresenter with a cast to ShareJobListener, sends ShareJobConstants.JOB to setJob with a cast to JobPreview, and returns false for any other id. A value of the wrong type for a known id will throw a ClassCastException. That matches the setters' contract, so I won't guard against it. I won't write my own dispatch helper either, because the framework already routes through setVariable. The sibling bindings (PreferenceSection, JobTypeItem, AvailabilityDurationItem and others) need the same renames, along with mapBindings, setRootTag, safeUnbox, onFieldChange and their own setVariable.

Tests should check four things. setVariable with PRESENTER or JOB stores the value and returns true. An unknown id returns false and changes nothing. hasPendingBindings is true right after construction and false after executePendingBindings. Setting the job and then executing the bindings updates the views and attaches the click listener to the container.